The page adapter registers on an event bus owned by the reader activity. This ties the pager to that activity and keeps the reader from being hosted inside another screen. The adapter should listen on the bus of the fragment-based reader, so the reader can be embedded and still receive events.

Right now the FolioPageFragmentAdapter constructor calls FolioActivity.BUS.register(this), right after storing isRtl and isHorizontal and just before creating fragmentsMap. That means any pager built by the adapter listens on a static bus that belongs to the activity. If the reader moves into FolioBookFragment, posts probably go out on that fragment's bus. The adapter would then never hear them, and it would keep a compile-time dependency on the activity. The simplest fix is to register on FolioBookFragment.bus and swap the import. I'd rather not pass a bus into the constructor, because the existing code already reaches for a shared static bus and I want to keep that shape.

Every other place that posts or registers on FolioActivity.BUS also needs to move to the same bus. Otherwise events get split between two buses. I still need to check where unregister happens for this adapter, since a static bus will hold on to it. A test should confirm that an event posted on FolioBookFragment.bus reaches the adapter's subscriber methods.